MainActivity holds redundant references to itself: a `mainActivity` field set in onCreate, a duplicate `mainActivity` on its inner login consumer, and a `context` field that also just points to `this`. Callers such as the boat-state poller go through these aliases. They should be removed so every caller refers to the activity by a single name, which keeps the code easier to follow.

The boat-state poller reaches everything through `wrapper.owner.mainActivity`. On the activity, `mainActivity` is only assigned to `this` in onCreate, and on LoginToVrConsumer it is a duplicate final field next to `activity`, which already holds `MainActivity.this`. So `owner.activity` and `owner.mainActivity` point to the same object. The poller checks `currentLeg`, compares `lastBoatStatePollMillis` against 240000 ms, calls `RaceRequests.getBoatState` with `activityCallback`, and always reposts `boatStateRunnable` after 300000 ms in the finally block. I want all of that unchanged, with only the access path moving to `owner.activity`.

I am deleting the aliases outright rather than keeping them as deprecated fields. That way the compiler points out every remaining use. ZoomResetTask and RoutingDeleteListener pass `activity.mainActivity` into `updateOverlays` and need to pass the activity itself instead. Any `context` users probably also need a look. The onCreate assignments go away too. A behavioural test should confirm that the poller still skips work when `currentLeg` is null and still reschedules every time.